The ad ("应用精选") list adapter carries its own copy of the app-list plumbing: it stores the list, answers count/item/id queries, appends pages and installs its own row-click handler that opens the app detail page. Several sibling app-list adapters repeat almost the same code, each slightly different. The ad list should share the common app-list behaviour for data handling and row clicks. Only its own row layout stays: icon, name, size plus brief text and a download button. Callers must still be able to append a page through `appendData`.

Today `AdListAdapter` extends `BaseAdapter` and keeps private `context`, `apps` and `activity` fields. It implements `getCount`, `getItem` and `getItemId` by hand. Its constructor sets an `OnItemClickListener` on the passed `ListView` that calls `ActivityLauncher.openAppItem` with the activity. `appendData` adds to the list and calls `notifyDataSetChanged`. This duplication is spread across the adapters: `AppListAdapter` and `AppListAdapter2` have the same scaffolding. `AppListAdapter2` even passes the context rather than the activity to `openAppItem`, so their behaviour drifts.

I'm making `AdListAdapter` extend `AppListAdapter3`, the shared app-list base the other adapters are also moving onto. The constructor just forwards `context`, `apps`, `listView` and `activity` to super. `appendData` stays as the public name callers use, but delegates to the base's `addData`. I keep the `getView` override with `AppRowHolder`, because the brief line (`getShowFileSize` plus `getBriefContent`) is specific to this list. It now reads from the inherited `items` list and `activity` field, so both need to be reachable from subclasses, which I still need to confirm in the base. I'm not overriding the click handling in a subclass, because a per-subclass listener would just bring the duplication back.

Edge cases: `appendData(null)` used to throw inside `addAll`. `AppListAdapter.addItems` explicitly tolerated null, so how `addData` handles null probably needs a look. The click target also depends on whatever the base passes to `openAppItem`. The unused imports (`AdapterView`, `BaseAdapter`, `ActivityLauncher`) go away. A test should check three things: the count tracks the list after `appendData`, rows still bind the size and brief text, and tapping a row opens the matching app's detail page.